In the city gallery list, a vertical drag on a card is treated as a tap when the finger barely moves sideways, so scrolling a card selects a menu item by accident. A release should count as a tap only when the pointer has stayed close to where it went down on both axes.

In onTouchEventUp, once super.onTouchEventUp has run and the list still has focus, I take dist as mouseX minus saveDownX. I call onClickSelectMenuIndex when dist lies strictly between -10 and 10. Vertical travel is never checked. So a gesture that scrolls a card up or down with little sideways drift still ends as a selection, which is the bug. The fix is to compute the vertical travel from saveDownY the same way and require it to fall within the same open range, -10 to 10, before treating the release as a tap.

I keep the existing 10 px threshold and the exclusive bounds so horizontal behaviour does not change. I also leave the call to super untouched. saveDownY probably gets stored on touch-down next to saveDownX, but I should confirm that before relying on it. A test should release at 9 px vertical travel and expect a selection, then at 10 px and beyond in either direction and expect none, with horizontal travel kept at zero in both cases.